The four methods that fill the tables on the EV PDV 6 form panel can run at the same time. There is a background thread started just above them, and napuniTabelu2 and napuniTabeluSumaVd both write the "2.Rekapitulacija" tab. When two runs overlap, they interleave and can leave tabs half-built or mixed. Each fill should finish before another one starts on the same panel.

Each of napuniTabelu, napuniTabelu2, napuniTabeluSumaVd and napuniTabeluSve first checks jComboBox1.getSelectedIndex() and then builds table content. The method just before them starts a thread, so a fill probably runs off the event thread. If the user triggers another fill while one is still going, two can work on the panel's tabs at once. The comment already notes that napuniTabeluSumaVd writes into tab 1 and replaces what napuniTabelu2 put there. Overlapping runs of those two can therefore produce a mixed result.

The smallest fix is to make all four methods synchronized on the panel instance. Then only one fill runs at a time, and each finishes completely. A dedicated lock object or a single-thread executor would also work. The keyword alone gives the same mutual exclusion without restructuring the code. A second request now waits instead of running in parallel. I still need to check two things. First, whether any of these methods is called on the EDT while another holds the lock, because the UI could stall. Second, whether any of them blocks on an invokeAndWait-style callback, because that could deadlock. A test should start two fills concurrently and assert that tab 1 holds exactly one method's complete output.